The product insert adapter and its sibling database classes depend on short, opaque names such as r1.h_2, r1.d0, b() and d(). That makes them hard to read and easy to misuse. Replace these with the real Room and SQLite types and method names, so the persistence code can be understood and maintained without guessing what each call does. The insert behaviour must stay exactly the same.

Today ProductInsert extends r1.h_2. Its constructor takes an r1.d0 and calls super(__db, 1). It overrides b() to return the INSERT OR REPLACE statement, and d(w1.f, Object) to bind the fields of a ProductEntity. The names hide what these members are. In context they are the base adapter, the database, the method that builds the query, and the method that binds values to a statement. I'm rewriting the class against androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery() and bind(). The SQL string and the nullif(?, 0) handling of entityId stay as they are. The extra 1 in the super call goes, because the named base class takes only the database.

This can't be done for one class alone. The sibling adapters for product categories, suggestions, suggestion categories and triggers get the same rename. So does the Moshi use in the trigger adapter. The DAO implementations that call b(), c(), s(), m() and g() need the named transaction and insert methods, and any other callers still need a look. A test should insert a product with entityId 0 and one with a nonzero id. It should check that the first gets a new rowid and the second replaces the row that already has that rowid.